The subscription popup's click listener declares its dialog with the unclear type `com.google.android.material.bottomsheet.h`, which is hard to read and does not match the Material bottom sheet dialog the popup really shows. It should use the proper bottom sheet dialog type, so callers compile cleanly and the code is understandable.

Right now `SubscriptionPopupClickListener` keeps a public final `dialog` field typed as `com.google.android.material.bottomsheet.h`. Both constructors take that same type: the main one that accepts a `SubscriptionPopup` host, and the convenience one that wraps a `UnattemptedTestAdapter2` in a new `SubscriptionPopup`. The single-letter name says nothing about what the object is, and it ties every caller to a type that the rest of the code probably refers to as the Material `BottomSheetDialog`. I want the field and both constructor parameters to use `com.google.android.material.bottomsheet.BottomSheetDialog`, because that is the public class the popup builds and dismisses.

I am keeping the fully qualified name to match how the file writes this type today, and not adding an import. Because the field is public and the constructors are public, every place that builds this listener or reads `dialog` has to pass or expect a `BottomSheetDialog`. That probably means `SubscriptionPopup` and the adapter code that creates the sheet, and I still need to check them. Nothing in the click handling itself changes. A compile of the callers, plus a check that tapping the popup still dismisses the sheet, is enough.